BeautyPresenter, the presenter for the beauty panel, still calls RxJava and the TabLayout tab listener through short names whose meaning is unclear: single-letter operators, `ab`, `r`, `c_2`, `TabLayout.b_2`, and callbacks `i`, `j` and `k`. The base presenter and the sibling presenters are moving to the libraries' public API, including a `Disposable` return type for `createDisposable`. This class must follow so the module builds and reads consistently. Filtering, subscription, restore-by-id and tab-switch behaviour must stay exactly as it is. The hot-patch hooks must keep working.

Today `createDisposable` takes `resultObservable` and applies a predicate through `n(new r<...>)`. That predicate records `makeupNetworkError` for results whose `totalCount` is 2 before it checks for items. The chain then subscribes through `b(...)` with two `io.reactivex.e.g` consumers. The success consumer puts the items into a `SparseArray` keyed by `totalCount` and hands it to `view.setItems`. The restore-by-id path wraps the id with `ab.bS` and maps it through `dataSource.findItem` with `av`. It drops nulls with `n(new r())` and moves work with `p(io.reactivex.k.b_2.bkV())` and `n(io.reactivex.a.b.a_2.bgC())`. It subscribes an `ai` observer through `d(...)`. The tab listener is a `TabLayout.b_2` with methods `i`, `j` and `k`.

The trigger is the base class. `BasePanelPresenter` now declares `createDisposable` as returning `io.reactivex.disposables.Disposable`. Its `subject` is now a `Subject`, created with `PublishSubject.create()`. With that, this override no longer matches. `StylePresenter` and `PurePresenter` are being moved the same way, so leaving this class behind would break the build.

I will rename one to one, with no restructuring. `n` is overloaded here, meaning `filter` when it takes a predicate and `observeOn` when it takes a scheduler. So I have to read each call site's argument rather than search and replace. `PurePresenter` confirms the scheduler pairing: `p(Schedulers.bkV())` becomes `subscribeOn(Schedulers.io())`, and the `n` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. For the tab callbacks, `i`, `j` and `k` map to `onTabSelected`, `onTabUnselected` and `onTabReselected`. Getting that order wrong would silently move the `tabPosition` update to the wrong event.

I could tidy further, for example by converting the anonymous classes to lambdas. I could also give the restore chain typed generics, as `StylePresenter` does with `Function<Long, PanelItem>`. I am choosing not to. Each anonymous class carries its own `changeQuickRedirect` field and `PatchProxy` dispatch, and lambdas would lose those hooks. The raw `Function` and `Predicate` with `apply(Object)` and `test(Object)` delegating to `findItemById` and `isNotNull` work as they are, so keeping them limits the change to naming.

The PatchProxy guards need care. Their method ids 8242, 8271 and 8270 stay the same. Their `Class[]` arrays and return-type class must name `Disposable.class` and `TabLayout.Tab.class` so they describe the new signatures. The cast in `createDisposable` also becomes a `Disposable` cast. The comments about the predicate side effect on `makeupNetworkError`, and about the subscription being kept in the shared disposable field, still describe the behaviour. I leave them as they are. Beyond this file, other users of `TabLayout.b_2`/`e_2` and the old Rx aliases probably need the same treatment and still need a look.

Compiling against the real RxJava 2 and design-library types is the first check. Beyond that, a test should feed results through `subject` and assert three things. A result with `totalCount` 2 and null items updates `makeupNetworkError` but never reaches `setItems`. A non-null result reaches `setItems` keyed by `totalCount`. Errors reach the error consumer. Another test should restore a selection by id and confirm that a found item goes through `onItemSelected` on the main thread. A last test should select a tab and check that `tabPosition` changes before `selectedItems` is read.